The cached page list in CloudDocDiskCacheHelper is replaced without any locking, while clearCache and saveToAlbum read and modify it under the global annotate lock. A concurrent update can leave those callers seeing a half-replaced or corrupted list. All access to the list should be consistently synchronized.

Right now mPages is a plain ArrayList. The field comment says access is guarded by the global annotate lock in clearCache and saveToAlbum only. updatePages does clear() followed by addAll() with no lock at all. So another thread holding the lock in clearCache or saveToAlbum can observe an empty list between the two calls. Worse, it can hit a ConcurrentModificationException, or get an inconsistent ArrayList state while iterating. The fix is to wrap both operations in synchronized on ZmAnnotateGlobalInst.getInstance().getLock(), the same monitor the other methods use.

I prefer that over swapping in a synchronized or copy-on-write list. The other methods already rely on that lock, and a second mechanism wouldn't make clear-then-add atomic relative to them. A null argument still throws at addAll after the list is cleared. That behaviour is unchanged, and the javadoc keeps saying so. I'll update both comments to mention the lock. A test should run updatePages concurrently with a locked reader and check that the reader never sees a partial list.